In the Kapitalisieren editor, "Standardwerte wiederherstellen" disposes every section of the form while one of its fields may still hold keyboard focus. On GTK, focus then moves on to controls already disposed, so restoring can misbehave. Restoring defaults should work reliably, and the editor should remember the name it had at creation.

Today restoreDefaults calls model.restoreDefaults(), then loops over form.getBody().getChildren() and disposes each one through commonUtils.dispose before layoutTheForm rebuilds the form. Nothing moves the focus first. If the user clicked restore while a text field in a section had focus, GTK hands that focus on as the widgets go, and it can land on a sibling that is already disposed. The fix is to call referenceButton.setFocus() before the loop, so focus sits on a control that is not being disposed. I still need to check that referenceButton sits outside the form body's children, probably in the header, or it would be disposed as well. Moving focus is simpler than changing the order of disposal or adding a guard to each control. VerrentenEditor gets the same fix.

Separately, I keep origName alongside origFile at creation. ZinsenEditor now uses its origName to reset the part name when restoring drops the reference. Here I only store it, and where the field is declared needs a look. Focus under GTK is hard to unit-test, but the model side can be tested. VerrentungZeitrente.clearAll now also clears kapitalisierungsdauer. A test should call restoreDefaults and assert that getKapitalisierungsdauer() returns null, so nothing is computed from a stale duration.